Several tiles on the home catalog do nothing when tapped, or open the wrong thing. A question-of-the-day tile, a loyalty-program tile, a multibrand quiz, a knowledge category, a daily game link and an invite code all show on the home screen, but the router either has no screen for them or never reads their payload. A quest banner's challenge list and its single challenges also need to open from the home section. Every one of these tiles should open its own screen with the data its payload carries, because a tile that does nothing looks broken to users.

The event handler in o3_2 now opens challenges only through an OpenQuest event. A non-null questId opens a challenge fragment through ChallengeFactory, and a null one opens ChallengesListFragment, both inside MainActivity's current tab. The payload-class switch further down sends QUESTION_OF_THE_DAY and LOYALTY_PROGRAM to the shared group with LOTTERY, BONUS_SHOP, KB_CATEGORY and the rest. So the payload of those two tiles is never read as a typed class, and there is no branch that could turn it into a screen.

The home router (the repository's toPayload feeding Checks.resolvePayloadDestination) is being reworked to produce typed destinations. That means this handler has to accept them. A quest banner's list is screen 13 of a home section, and one of its items is a single challenge. I'll treat a ScreenItemDestination, or an OpenScreenById whose screenId is 13, as the challenge case: the item's itemId picks one challenge, and otherwise the list opens. Order matters here. The generic OpenScreenById branch hands any id to ScreenRouter.navigate, so the screen-13 check must come before it, or that branch catches it first. I'm dropping OpenQuest in favour of the destination forms. I still need to check that nothing else emits OpenQuest.

The knowledge tile has two forms. An IndexDestination calls openKnowledgeCategory with the index on MainActivity. A KnowledgeCategoryDestination sets pendingCategory and then openScreen(KNOWLEDGE_CATEGORY), because the tab picks the category up when it opens rather than at call time. Both work only when the activity is a MainActivity, like the challenge case, and both return early the same way. The other new destinations reuse entry points that already exist rather than new screens:
- a multibrand quiz goes through ScreenRouter.openMultibrandQuiz with its baseData;
- the question of the day builds DailyQuestionActivity.newIntent with BACKGROUND_EXTRA;
- a daily game opens through the chat holder's openWebLink with id, url and deepLinkArticle;
- an invite code builds an intent for InviteCodeActivity carrying InviteCodeArgs, with an ImageSource made from the screen background's url.

These branches set intent or act directly, as the existing cases do.

For the payload classes, the question of the day is brand-shaped, so it joins BRAND_INFORMATION on BrandPayload. A loyalty program's payload carries only is_new, which SingleModePayload already reads, so it falls through with SINGLE_MODE instead of getting a class of its own. Both come out of the catch-all group. LOTTERY, BONUS_SHOP, KB_CATEGORY and the rest stay there, which matches the repository's choice to make those NonePayload.

Some edge cases are worth stating. A challenge item must carry its itemId, and a bare screen-13 id must land on the list, not in ScreenRouter. A tile opened from outside MainActivity does nothing for the challenge and knowledge cases rather than crashing. The invite branch reads code.screenBackground.url directly, so the payload mapping probably needs to guarantee a background object. I'll look at that in the repository mapping.

The tests should load a real main-screen answer through homeWithTiles and tap tiles with tapTile. A QUESTION_OF_THE_DAY tile should start DailyQuestionActivity with its background extra. A LOYALTY_PROGRAM tile should show LoyaltyProgramFragment, the multibrand tile should reach MultibrandQuizActivity, and the invite tile should open InviteCodeActivity with its code. A lottery or bonus-shop tile should open nothing. Together these tests cover the whole path from the server's tile type to the screen.